Across the codebase, events are published on the EventBus through an unclear method `m`, and sometimes through an equally unclear accessor `c()`. This hides what the calls do and makes the event flow hard to read and maintain. Every publish site, DressClickListener included, should read as the standard `getDefault()` accessor plus `post` call, with behaviour unchanged.

In DressClickListener, three places publish events through `EventBus.getDefault().m(...)`. When a type-2 dress is selected, a TextTypeEvent with the title tip and 5000 goes out. A FlagResetEvent(true) is posted in another selection branch, and type 5 posts FlagResetEvent(false), which pairs with the true posted on select. The name `m` says nothing about what the call does. Elsewhere the same call is written `EventBus.c().m(...)`, so there are two spellings for one operation. I'm renaming the call to `post` and keeping the same event objects and arguments, so the ordering and the true/false pairing stay as they are.

The rename has to be complete. Every `c()` and `m` call site across the project moves to `getDefault()`/`post` together, in both Java and Kotlin, so nothing is left calling the old names. The EventBus class itself also needs a look, to confirm that `getDefault()` and `post` exist with the same semantics. A test should check that selecting and then deselecting a type-5 dress delivers FlagResetEvent(true) followed by FlagResetEvent(false) to subscribers. It should also check that the tip event still carries the 5000 value.